The main screen has no way to send users into payment settings at a specific page. Other parts of the app need to open either the screen for entering a first credit card or the add-funds flow that uses the stored card. Without one entry point, each caller has to handle payment navigation on its own. A separate small fix: the drawer's balance label should show the formatted money value again.

Today MainActivity imports AddFundsDialog but has no method that routes a caller to a payment page. I want a public method on the activity that takes a page number. Page 0 means no card is stored yet, so it starts NewCreditCardActivity with request code 1011. Any other value shows AddFundsDialog under the tag "add_funds_dialog". A `when` with an else branch fits better than a strict two-value check: callers probably only pass 0 or 1, and an unexpected number should still land somewhere useful instead of doing nothing. The request code has to match whatever onActivityResult, or the card activity's caller, expects, and I still need to check that. NewCreditCardActivity needs its import.

Separately, the balance callback assigns `balance.money` to txt_balance. The balance model now seems to expose this through `getMoney()`, so I call that directly. I should confirm in the model that it returns the formatted string. Tests should check that page 0 launches the card activity with 1011, and that other pages show the dialog with the expected tag.